The game client has no screens for the forge features: inlaying gems, tempering, enhancing, advancing and refining equipment. It also lacks screens for the spirit, with its attributes, growth and aptitude, and for the auto-play and shortcut-key settings. When the server opens one of these screens, the player gets nothing usable. These screens should appear when the server asks for them and be painted each frame. That way players can inspect slots, pick rows and confirm actions, and the server gets the player's answer.

Today the canvas's state switch has a branch for each screen, such as PREVIEW, MAIL_READ and AMOUNT, and calls the matching screen drawer in its paint path. There is no state value for inlay, tempering, enhancing, advancing, refining, spirit, growth, aptitude, auto settings or shortcut settings. So a "FORGE" message from the server has no state to open and nothing to paint. The game state is gaining parsing for these messages, and the chat dialog screen is gaining drawers like drawLevelMenu, drawEquipUpgrade, drawAdvanceEquip and drawRefineEquip. The canvas has to give them state numbers and route paint to them.

I'll add state constants next to the existing ones. Numbers 33 to 36 slot in below MAIL_READ, which already holds 37, and 38 to 43 follow it. I'll add an ITEM_DETAIL value of 310 as well. Each new state gets a case in the paint switch that calls its drawer. INLAY goes to screen.onShow, TEMPER to drawLevelMenu, and so on. I'll make each case break, as the existing cases do, so nothing falls through into AMOUNT. I'll also add a small static fillBox helper that fills a square in a colour, used to grey out slots that are still shut. One shared helper is better than repeating setColor and fillRect in every drawer.

Tests should open each screen through handleMessage and check that GameCanvas.state equals the new constant, for example INLAY after "FORGE&0&…". They should check that tapping a row selects it, and that tempering rows still shut stay unselectable. They should also check that confirming sends the expected reply, such as "A:3\n" for the inlay, and that nothing is sent before that.